The screen tests in TimelineTest, and the similar ones for profile, game, avatar and account screens, wait a fixed stretch of time after each click or screen start and then assert. When the backend answers slowly, they fail even though the app behaves correctly. When it answers quickly, the tests sit idle for no reason. I want each test to wait only as long as the expected result actually takes to appear, and still fail if it never appears. That way the suite is reliable and fast.

Right now TimelineTest publishes a post, opens DynamicDetailActivity, likes the post and sends a comment. After each of those steps it calls Session.pump with a fixed 1500 or 2000 ms and then asserts once. The asserts check that publish is finishing, that tv_dynamic_text_content reads "周末一起唱歌", that tv_dynamic_zan reads "1", and that the reply-success toast appeared. The network round trips take a variable amount of time, so a fixed pump is a guess. Too short and the test flakes. Too long and it wastes time on every run, across many tests in the suite.

I'll replace each pump-then-assert pair with Session.until, which takes a condition and keeps pumping until the condition holds. It probably fails after some bound if the condition never holds. I'd rather have one condition-based wait than tune the numbers, because any number stays fragile. The profile, screen-job and account tests follow the same pattern, so the helper serves all of them. Some tests poll the server instead of the UI, for example subscription state or seat readiness.

For the comment step there is a subtle case. The toast can show before the RecyclerView adapter refreshes. So I look up rv_dynamic_comments first and wait on both conditions: the success toast, and an item count above zero. The exact assertEquals(1, ...) stays afterwards, so a duplicated comment still fails the test. The test should pin down the final states exactly as before, with nothing timing-dependent left.